The resource library lists, the text tab included, don't show new content when their items change. When a change notification arrives, the list only redraws whatever data the adapter already holds. Each notification should put the current items for that resource type into the list, so that added or removed resources appear.

Right now the text fragment collects `textItemsChangedFlow` and, on every emission, calls `adapter?.notifyDataSetChanged()` and then `updateRecycleViewVisible()`. The shared base fragment does the same on `itemsChangedFlow` when `changed` is true. `notifyDataSetChanged()` only tells the adapter to rebind. It gives the adapter no new list, so whatever collection the adapter keeps is probably stale.

My fix is to fetch the current list from `ResourceListHolder.itemsFor(getResourceType())` and pass it to `adapter?.setItems(...)` in both places. Both then read from one source keyed by resource type. I still need to confirm that `setItems` exists on the adapter and that it notifies the view itself. Calling `updateRecycleViewVisible()` afterwards still matters for the case where the list turns empty. A test should emit on the flow after the holder's items change, then check that the adapter holds the new list and that the visibility state follows.